The cached SGML file names stay in place when the settings are reloaded. If a new configuration points to different context, data, format, operation, processor, service or type files, the old names are still used, and the optional-file inclusion flags can be wrong. A reload should pick up the current names.

Today each getter, such as getSgmlContextFile, reads its file name from ContextInitializer.getSettings() only while its static field is null, and then keeps that value. checkForOptionalExternalFiles decides each inclusion flag by calling the getters. Once a name has been cached, the getter never reads the configuration again, so a flag such as operationIncluded can stay true after the "extFile" entry is gone. The comments even say this outright: the names are not cleared by reset.

My fix is to null all seven cached fields (contextFile, dataFile, formatFile, operationFile, processorFile, serviceFile, typeFile) at the start of checkForOptionalExternalFiles, before it calls the getters. Clearing the fields there, instead of adding a separate reset path, keeps the cache in step with the flags it already sets. Whether every configuration reload actually runs through checkForOptionalExternalFiles still needs a look. I also update both comments so they describe the new behaviour. A test should load one configuration, switch to another with different or missing file names, and check that the getters return the new names and that the flags follow.